The new-user gold dialog's auto-open countdown and its reward video flow point at helper classes with unclear names that have no usable definition. Because of this the dialog cannot work as intended, and probably does not even build. The countdown should show the "auto open" text once per second, starting at 5. When it ends, the timer text should hide, the reward should be marked ready and the content should load. When the reward ad is ready it should show. Its native view should fill the ad area, and a dismiss request should close the dialog.

Today `startCountdown` clears any existing timer and sets `mTimeTv` to the `auto_open` string with 5. It then builds the timer from a class named `NewUserGoldDialog2$2`, passing the dialog, 5000L and 1000L. The reward video path in the same way hands `AdDelegate.showRewardVideo` a `NewUserGoldDialog2$3` built from the dialog and the scene. Neither name has a readable definition in this file, and it is unclear where they would come from. So the tick and finish behaviour, and everything that happens once the ad loads, is out of sight and probably not compiled at all. That is the real gap: the dialog depends on behaviour that nobody can read or maintain.

I want to give both pieces real, named definitions inside the dialog and keep the call sites the same shape. For the timer I'll make a static nested class that extends `CountDownTimer2` and keeps an explicit reference to the dialog. On each tick it turns `millisUntilFinished` into whole seconds by integer division and redraws the `auto_open` text. On finish it sets `mTimeTv` to `INVISIBLE`, sets `mRewardReady` to true and calls `loadContent()`. For the ad callback I'll make a second static nested class that extends `AdPresenter`, passes the scene to the super constructor and keeps the dialog. In `onAdReady` it stores the controller in `mAdController` and calls `show` with the dialog's activity. `onNativeAdView` calls super. Then, only when both `mAdLayout` and the view are non-null, it clears the layout, adds the view with `MATCH_PARENT` width and `WRAP_CONTENT` height, and makes the layout visible. `onDismissRequest` calls `dismissAllowingStateLoss()`. `onAdClicked` and `onAdFailed` do nothing for now.

I could use anonymous inner classes instead. But the existing constructor calls already pass the dialog in, and named nested classes keep the two call sites to a one-word change. They also give readable names to what used to be opaque. Lambdas are not possible here because both bases are classes, not interfaces. Because the nested classes sit inside the dialog, they can still reach its private fields such as `mTimeTv`, `mAdLayout` and `mAdController`.

There are some edge cases to watch. Integer division means the first tick probably shows 4, not 5, which is fine because the start already prints 5. The null guard in `onNativeAdView` matters if the view is torn down before the ad arrives. `onAdReady` does not guard against the activity being gone, so that still needs a look. I also need to check how `AdPresenter` behaves when its failure and click hooks are overridden with empty bodies.

Other things need to line up too. `AdPresenter` needs a constructor that takes `AdScene`, and it needs the overridden methods with these exact signatures. `AdErrorInfo` has to be importable from `ad.model`, and `ViewGroup` must be imported for the layout params. `CountDownTimer2` must be reachable from this package, and I still need to check its abstract methods. Any other file that refers to the old numbered class names would have to move over as well.

A test should pin down several things. The countdown text must update on ticks. Finishing must hide `mTimeTv`, set `mRewardReady` and trigger `loadContent`. A non-null ad view must end up as the only child of a visible `mAdLayout` with match-parent width and wrap-content height. A null view must leave the layout untouched. A dismiss request must close the dialog.